The available game mode rows in the map section need to bind their portrait and label views reliably, so the section can be built and driven in tests of tapping, resetting and voice. Today the row binding depends on an unclearly named helper.

The constructor of AvailableGameModeViewHolder_ViewBinding stores the target and then fills mPortrait and mLabel through Utils.b, passing the view id, a "field '…'" description and the expected class, AppCompatImageView or AppCompatTextView. What b does is unclear from its name. The arguments fit Butter Knife's findRequiredViewAsType, which looks up a required view by id and casts it to the given type, naming the field in its error. That call probably does not resolve against the library the project uses, so this binding would stop the build or the new map section tests.

I am switching both calls to Utils.findRequiredViewAsType with the same arguments. I could write findViewById with a cast, but that would drop the required-view check and the field name in its error. The other _ViewBinding classes probably need the same look. A test should open the map tab, tap available rows, and see the label and portrait bound.